Code that needs the active market's ISO code reads it from AppConfig under many different names: config, market, language, country, current, instance, currentCountry and selectedCountry. Feature settings are reached through getSettings(). Because of this, nobody can tell whether these names all mean the same market, and a market switch could leave some requests, headers, analytics data and one-time messages on a stale or different code. All callers, including the vehicle catalogue lookups, should read the ISO code from one place, and settings such as the VRN search type should come through one consistent accessor.

Each method in this vehicle catalogue service builds its text parameters with AppConfig.config.getIsoCode() as the first value. That covers fetchFamilyGroups, fetchMakes, fetchFamilies, searchVehiclesByType and submitMakeSelection. searchVehiclesByType also reads the VRN search type through AppConfig.getSettings().getVrnSearch().getType(). Elsewhere the same ISO code comes from AppConfig.market, language, country, current, instance, currentCountry and selectedCountry. The real problem is that spread of names. Whether they all point at one object, or can drift apart after the user changes market, depends on AppConfig, and I still need to check that there.

I want one field, AppConfig.currentMarket, and one settings accessor, getConfig(), and I want every caller to use them. Adding a helper in each class, or keeping the old names as aliases, would leave the ambiguity in place. In this class the change is only at the call sites. The parameter shapes stay as they are: the null handling for familyGroup and family in fetchMakes, the optional family in submitMakeSelection, and the argument order. searchVehiclesByType still passes the settings-derived search type as its third value. It just reads it through getConfig().

Some callers need care. Several used a name that suggests a language: LoyaltyMessageRequest, MarketFunctionalityParams (whose comment talks about the current language code) and StationRepository's distance matrix language. After this they send the market ISO code. I need to check that the market object's ISO code is what those "lang" parameters expect, and update the wording if it differs. StationFeedbackWebActivity dereferences currentMarket with no null check. Its comment already says so, and getFeedbackInfo is described as checking it. FilterSelectionManager also moves to getConfig(). AppConfig has to expose currentMarket and getConfig(). Any remaining reference to the old names, in code I haven't opened yet, will fail to compile until it is updated, which is useful for finding stragglers.

A test should set currentMarket to a known market and confirm that each catalogue request carries that ISO code as its first parameter. It should also confirm that fetchMakes still sends nulls for a missing group or family. For searchVehiclesByType, it should check that the third value is the type from getConfig().getVrnSearch(). A wider check would switch currentMarket and confirm that the Robbins "Market" headers, analytics country and one-time message keys all follow the new code.